The second-level and third-level screens read and set the currently chosen module family through a helper with an unclear name, b2_2, that sits in a Google measurement package. Give this state a clearly named home in the app's own second-level code, so the navigation flow is readable and does not lean on an unrelated library path.

Today SecondLevelItemClickListener switches on b2_2.l() to decide how to parse the clicked item's JSON into SecondLevelModuleData. It passes the same value to ThirdLevelLauncher.start. The loader, both element activities and MainMenuClickListener also read that value, or set it and open the screen through b2_2.t. The helper's name says nothing about its job, and its package suggests analytics rather than navigation state. I am giving it a descriptive owner in app.secondlevel, ChosenModuleFamily, with get() and chooseAndOpen(). Keeping the same accessor shape, rather than passing the enum through intents everywhere, keeps each call site's behaviour intact. That includes the exhaustive when, which still forces a branch per enum value.

Every b2_2 import and call across these files has to move in step. Otherwise something would still read a family that nobody writes any more. A test should check that chooseAndOpen followed by get() returns the chosen enum. It should also check that the item listener forwards that same value to ThirdLevelLauncher.